The generated serializers in the data model classes, starting with SignalItem, use a CompositeDecoder from a package with an unclear name. They also use what beginStructure returns directly as a CompositeEncoder. They should resolve against kotlinx.serialization's CompositeDecoder and encode through a proper CompositeEncoder, so the models build and serialize consistently.

Today SignalItem imports CompositeDecoder from the decoding package, while some sibling models use an equally unclear Q4 package. In serialize, it assigns encoder.beginStructure(serialDescriptor) straight to a CompositeEncoder local and writes signal_id at index 0 with no guard, since decoding needs it. I want every model on the same kotlinx.serialization.encoding.CompositeDecoder import. I also want the structure handle wrapped in a CompositeEncoder built from the beginStructure result, instead of relying on that result already being assignable. Wrapping keeps the body untouched, because calls like encodeStringElement, A(...) and endStructure still run on the local. Retyping the local would force me to edit every call site.

The wrapper has to pass these calls through faithfully. That means A(...) still decides whether defaults get written, and the structure is still closed, though I need to check both. The same edit goes into ScanResult, WatchFill, GuardianSession and the other models. In ScanResult, MissingFieldException also takes its arguments in the other order. Tests should round-trip SignalItem, confirm signal_id is always written, and check that defaulted fields are skipped when A returns false.